The pen colour range command (PenColorCommand) writes its red, green and blue low and high bounds through the matrix's isDirty() accessor. Going by its name, that accessor is a state check, not the colour settings that pen selection and palette lookup use. The six range values need to land in the same colour-settings object that the rest of the pen and colour commands read and write. Only then does a colour range given in a plot file affect how pen colours are worked out.

Today emit in PenColorCommand checks each of value1 through value6 against MIN_BOUND and MAX_BOUND. In-range values pass through. An out-of-range low bound becomes 0.0F and an out-of-range high bound becomes 255.0F. Every result goes to context.getMatrix().isDirty() via setRedLow, setRedHigh, setGreenLow and so on. The name isDirty reads like a flag check, so this looks like the wrong target. Pen selection works with a colour object on the matrix (setInputA/B/C, addColor, getPalette), and that is being moved onto getColor(). The range bounds should sit next to those inputs so the conversion sees them.

I'll keep the bounds check and the 0/255 fallbacks exactly as they are and only change where the values go. I'll call getColor() and use its setMinValue1/setMaxValue1 through setMinValue3/setMaxValue3, keeping value1 and value2 as the first channel's low and high, value3 and value4 as the second, and value5 and value6 as the third. I won't add a separate setter on the matrix, because the colour object already owns the palette and inputs, and splitting colour state again would repeat the problem. The interface that exposes the matrix's colour accessor is also changing, from getPalette/setPalette to getColor/setColor. Any other caller of the old red/green/blue setters still needs a look.

Edge cases are values right at MIN_BOUND or MAX_BOUND, which count as valid because the checks are inclusive, and any value outside that range on either side. Each channel falls back on its own, so one bad value must not reset the others. A test should run emit with mixed valid and invalid values. It should then assert that getColor() reports each min and max in the right channel slot, with 0 for bad lows and 255 for bad highs.